The movie fragments talk to the networking, image-slider and image-loading libraries through short, unclear names such as `b.r`, `a_2`, `slider.b()`, `apiClient.a(...)` and `response.d()`. A reader cannot tell what these calls do, and they probably do not line up with the documented public APIs of Retrofit 2, the daimajia slider library or Glide. Every fragment should use those libraries' ordinary public names, so the code reads clearly and builds against the standard library releases. The featured-cover slider and content loading must behave exactly as they do today.

In `MovieTabLayoutFragment`, `loadSliders` sets `pageSize` to 5 and calls `slider.b()` and `slider.c()`. It sizes the slider to 9/16 of the screen width, builds a service with `apiClient.a(TvPlayService.class)` and requests `getFeatures` for the current category. It then hands `.a(...)` an anonymous `b.d` whose two `a` overloads are the success and failure callbacks. On success it reads `response.d()`, and for each `Cover` it builds a `TextSliderView`. It attaches a fresh `Bundle` with `a(b)`, stores the cover through `f().putParcelable`, sets the image and description, sets a `Fit` scale type and a click listener that reads the cover back and calls `playContent`, then adds the slide with `slider.a(...)`. After the request it sets the Accordion transformer, the Right_Bottom indicator, a custom animation and a 4000 ms duration, then calls `slider.a()`. `onDestroyView` calls `slider.b()`.

The behaviour is fine. The problem is that none of these names say anything. I have to infer each one from how it is used and then use the public name. `slider.b()` runs both before clearing and at teardown, so it is `stopAutoCycle`. `c()` clears the slides, so it is `removeAllSliders`. The no-argument `a()` at the end is `startAutoCycle`, and `a(textSliderView)` is `addSlider`. On the slide, `a(Bundle)` is `bundle`, `f()` is `getBundle`, `a(String)` and `b(String)` are `image` and `description`, `a_2.c.Fit` is `BaseSliderView.ScaleType.Fit`, and `a_2.b_2` is `OnSliderClickListener` with `onSliderClick`. On the Retrofit side, `a(Class)` is `create`, `.a(callback)` is `enqueue`, `b.d` is `Callback`, `b.b_2` is `Call`, `r` is `Response`, and `d()` is `body()`. The two callback overloads become `onResponse` and `onFailure`. The preset enums are `SliderLayout.Transformer` and `SliderLayout.PresetIndicators`, and the animation class is `DescriptionAnimation`.

I keep the import changes small. I import `retrofit2.Response` and `BaseSliderView` and write `retrofit2.Callback` and `retrofit2.Call` fully qualified at the call site, which matches how the sibling fragments do it. I don't restructure anything, such as pulling the callback into a field or sharing a slider-building helper between fragments. The goal is a pure rename with no behavioural change, so the result stays easy to review. `MovieMultiCateFragment` goes through `AppContext.getInstance().retrofit` rather than `apiClient`. I leave that field choice alone and only rename the call on it.

Some ordering has to stay exactly as it is. `bundle(b)` must run before `getBundle().putParcelable`, or there is no bundle to write into. The click handler must keep reading the cover from the clicked slide's bundle, not from the loop variable. A null body or null data still throws inside the `try` and ends in the same "Lỗi: " toast. `pageSize` is still overwritten to 5 here.

The same renaming has to reach `MovieSingleCateFragment` and `MovieMultiCateFragment`. There, `hasMore` compares against `response.body().getPageCount()`, and `loading` still has to be cleared in both callbacks. It also has to reach `HomeFragment`, where `c_2.a(getActivity())` becomes `Glide.with(...)`, `j` becomes `RequestManager`, and the `com.b.a` imports map to `DiskCacheStrategy`, `RequestOptions` and the rest. Any other file using these short names needs the same pass, and the build dependencies probably need a look to confirm they point at the standard artifacts.

A test should confirm that the project compiles against the normal library releases. Beyond that, it should check that the slider shows the returned covers (at most 5 per request), that tapping a slide plays that slide's cover, that a failed request shows the error toast, and that auto-cycling stops in `onDestroyView`.